The feedback screen's setup code is harder to read than it should be. The horizontal list of attached images is held in a field called mXrecyclerview. That name echoes the layout id and says nothing about what the list shows. The view lookups also still cast every findViewById result by hand, even though the call already returns the right type. This is part of a wider tidy-up across the "mine" screens and adapters. The wanted outcome is clearer names and less noise, with no change in how the feedback screen behaves.

In FeedBackActivity, init() looks up the count label, the add-image layout, the phone-number field, the commit button and the image list. Each lookup casts explicitly, as in (TextView) findViewById(R.id.tv_count). Only backBtn and mEdt_content skip the cast. The RecyclerView sits in mXrecyclerview and gets a horizontal LinearLayoutManager. It is later used in the image-picker result path. There it is made visible, mLl_add_img is hidden, and on the first result FeedbackImageAdapter is created over imageList and set on the list. Later results only call notifyDataSetChanged. Nothing here is broken. The field name just mirrors the layout id xrecyclerview, and that makes it read like a third-party "XRecyclerView" widget when it is a plain RecyclerView of feedback images.

I'll rename the field to mImageRecyclerView and drop the redundant casts. findViewById is generic, and the assignment target decides the type, so the casts add nothing. The layout id R.id.xrecyclerview stays as it is. Renaming it would mean touching the XML and any other users of that id, and I'd rather not widen this change for cosmetic reasons. I'm also leaving the other oddly styled fields, like mTv_count and mEdt_content, alone. Renaming all of them would spread the change across more of the class for little gain. The image list is the one whose name actually misleads.

The rename has to reach every use of the field: the declaration, the lookup and layout-manager setup in init(), and the setVisibility and setAdapter calls in the result handler. A missed use would fail to compile, so no use can silently keep the old name. The other files in this sweep apply the same cleanup. They drop casts in other adapters' view holders, swap magic numbers for View, Intent and TypedValue constants, and rename requestBuilder to requestOptions.

Behaviour should be unchanged, so a test only needs to pin down the existing flow. After an image result, the list becomes visible and the add-image layout is gone. The adapter is created once and simply refreshed on later results.